Closing the audio editor leaves work behind. Its periodic label refresh keeps getting rescheduled on the main looper after the activity is destroyed. The stream used for playback also stays open, and audio focus is requested as game audio rather than media. Tearing down the editor should leave nothing queued or dangling.

The cleanup at the end of the activity's lifecycle nulls out mediaPlayer, soundFile and waveformView, but it never cancels refreshTask on handler. That task probably reposts itself, so the label refresh keeps running on the main looper after the editor is gone. I'll add handler.removeCallbacks(refreshTask) to that teardown, guarded by a null check on handler because it may not exist on every path. A regression test should open an editor, idle the main looper for a while, then pause, stop and destroy it, idle again, and assert that getNextScheduledTaskTime is zero.

Two smaller leaks sit nearby. When playback starts, subsetInputStream hands its file descriptor to setDataSource and is then never closed. MediaPlayer probably keeps its own reference to the descriptor, so I close the stream right after setDataSource and before prepare. The audio focus request also uses USAGE_GAME even though the content type is CONTENT_TYPE_MUSIC. I'll change it to USAGE_MEDIA so the usage matches what the editor actually plays.